The fallback writer for 64-bit longs is coded against local interface types with unclear names (getKey, Functions2), not the BSON driver's JSON converter API. It should work as a standard driver converter so the JSON writer settings can use it directly, and its output should stay the same.

Today nativeAddNullListItem casts the incoming Object to Long and calls a set of writer methods with unclear names. It opens an outer object, opens a nested object named "", writes "$numberLong" as the decimal string, then closes twice. Those calls map directly onto StrictJsonWriter: writeStartObject(), writeStartObject(name), writeString(name, value) and writeEndObject(). So I'll implement org.bson.json.Converter with convert(Object, StrictJsonWriter) rather than keep a local adapter in between. The adapter adds nothing, and the sibling converters are moving to the same API.

DateFieldAdapter holds this class as its Converter<Long> fallback for negative values and values above MAX_DATE_MILLIS. It has to switch to calling convert along with this class. A null value still throws on unboxing. The empty nested name "" is unclear and needs a look against the intended "$date" shape. A test should send a negative long through DateFieldAdapter, pin the exact nested output and check that the opens and closes balance.